The comment reply row in the item detail screen still refers to two width helpers under unclear names (`b1_2`, `t_2`) and imports `LoginChecker` from a `logincheck` package. The other comment views each import it from yet another package. The goal is to point this view at the width helpers by their real, readable names and to use the same login-check location as the sibling comment views. All name and medal truncation widths must stay exactly as they are. This matters because the unclear references make the width arithmetic hard to review. The scattered import locations also keep the comment views from building against one shared login checker.

This view decides how wide the commenter's name and the reply target's name may grow. A static `maxNameWidth` is set to `b1_2.i()` minus `t_2.w(166f)`. Later, `maxLeftReserveWidth` starts at `b1_2.i()` and has the like area taken off it. That area is `t_2.w(34f)`, plus `t_2.w(4f)` and the measured count text when `zanCountView` has text, and it is never less than `t_2.w(52f)`. From there, fixed reserves of 108, 112, 120 or 116 are subtracted, depending on which medal lists are empty. `computeMedalWidth` returns `t_2.w(13f) * size + t_2.w(2f) * (size - 1)`, clamped at zero. Judging by that usage, `b1_2.i()` is probably the screen width and `t_2.w` a dp-to-px conversion. The names themselves say nothing, which is the problem.

I'll use the blankj utilcode classes by their readable names, `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)`, and keep every numeric argument exactly as it is now. I considered reworking the arithmetic at the same time: folding the repeated like-area block into a shared helper, or replacing the 112/116/120 reserves with something derived. I'm not doing that here. The sibling views (`CommentItemSocietyView`, `ReplyCommentItemSocietyView`) each carry their own copy of the like-area and medal formulas. A behavioural refactor would mix real layout changes with a rename and make any visual regression hard to trace. A pure swap keeps the pixel results identical as long as the readable methods compute the same values the old ones did. I'm assuming that equivalence rather than having verified it.

The `LoginChecker` import moves from `logincheck` to `login`. The other comment views currently import it from `guards`, `check` and `checks`. They all point at `login` in the same change, so there's one place to look. Before relying on it, I still need to confirm that `login.LoginChecker` exists and exposes what this file uses.

There are a few edge cases to keep in mind, none of which change here. `maxNameWidth` is computed once in a static initializer, so it reflects the screen width at class load and won't follow rotation or resizing. The like-area width reads `zanCountView`'s current text, so it depends on `fillData` calling this method before `refreshZanState`, as the existing comment says. With zero medals, `computeMedalWidth` goes negative through the `size - 1` term, and the `Math.max(0, …)` clamp handles that. Some inline comments still describe widths in terms of `b1_2.i()` and `w(...)`. They remain readable as explanations, but they'll read oddly next to the new names and could be touched up separately.

Other files need the same treatment. The sibling comment views get the same helper and import changes. Where they call `Schedulers.d()`, that becomes `Schedulers.io()` so the like requests run on the normal IO scheduler. `DetailCommentView`'s `@Click` ids become `R.id.click_zan_2`, `R.id.click_zan` and `R.id.click_zan_3` instead of raw integers. One thing to check: `CommentItemSocietyView` already imports the project's own `com.quaronia.utils.ScreenUtils`. Adding the utilcode `ScreenUtils` there probably clashes, and each `ScreenUtils` reference in that file needs a look.

A test should pin down that the computed max widths are unchanged for fixed inputs at a known density. That means an empty and a non-empty like count (with the 52-dp floor applied), zero, one and more-than-max medals in `computeMedalWidth`, and each of the three branches: both lists empty, both non-empty, exactly one empty. It should assert the resulting `setMaxWidth` values on the name views. The check should also confirm that the class loads and the module compiles against the `login` package.